The edge-label painter still takes its paint context as the old `com.luciad.view.graphics.GXYContext`. The rest of the code is moving to the `com.luciad.view.gxy` interfaces. The label visitor should accept the `ILcdGXYContext` type, so that callers holding the interface can paint labels without converting it.

Today `LabelPainter.visit` takes a `GXYContext` from the `com.luciad.view.graphics` package. It passes that context straight on to `labelSink.paintLabel(g, flags, context)` and always returns true, so every label is painted. Related classes are being moved to `ILcdGXYContext`, `ILcdGXYPainter` and friends from `com.luciad.view.gxy`. `DistanceCurveDecorator` is one example. This signature would then be the odd one out. It would also probably no longer override the visit method in `AbstractLabelVisitor` if that base class moves to the interface too.

The change is small. I replace the import and the parameter type and leave the body alone. I still need to check two things: that `AbstractLabelVisitor.visit` declares `ILcdGXYContext`, and that `LabelSink.paintLabel` accepts it. Otherwise this becomes an overload, or it fails to compile. Behaviour should not change. A test should confirm that visiting still calls `paintLabel` with the given flags and context and returns true.